In mcreator_electrolizador, and in the other machine block classes, the block's methods unpack pos into x, y and z only to build a new, identical BlockPos, or never use those values at all. This clutters the handlers and makes readers look for a position change that never happens. Behaviour should stay exactly the same.

In func_176213_c, x, y and z are read from pos with func_177958_n, func_177956_o and func_177952_p. A new BlockPos is then built from them and passed to func_175684_a with the delay from func_149738_a. That BlockPos names the same position as pos, so I can pass pos straight in. The doc comment also says the BlockPos is rebuilt, so that part has to go. The 10 from func_149738_a stays. In func_180639_a the same three locals are declared, but nothing I can find in the lines I'm changing reads them. I still need to check the rest of the method body before I drop them.

The destilador, destiladorFrio, condensador, heater and hornoAcero classes have the same pattern and should get the same cleanup. In heater, x, y and z are also used by func_175698_g at the end of the click handler, so that call has to take pos as well, or it won't compile. I'd rather reuse pos than add a helper, because nothing here needs a copy. A test should check that placing the block still schedules a tick at the same position with delay 10.